NavEntry does not build. Its content field is typed as a two-argument function, but rendering calls it with three arguments (the entry's key, the composer and a changed-flags value) through a method that type does not have. Entries need to compile and render their content with their own key. The constructor that copies an existing entry with new content needs the same fix.

Right now `content` is a `Function2`, and the render path calls `this.content.render(this.key, composer2, 0)`. `Function2` only offers `invoke` with two parameters and has no `render`, so the call cannot resolve. The lambda is meant to receive three things: the key, the `Composer` and an int of changed flags, which is fixed at 0. That makes it a `Function3`, called through `invoke`. I could keep `Function2` and drop the flags argument, but composable content lambdas take that trailing int. Dropping it would break the calling convention, so I won't.

The field type, the primary constructor parameter and the copying constructor `NavEntry(NavEntry, ...)` all have to change together. The copying constructor passes `key`, `contentKey` and `metadata` through unchanged. Callers elsewhere that build a `NavEntry` with a two-argument lambda probably need updating too, and I still need to check them. The skip logic around the call, `shouldExecute` versus `skipToGroupEnd`, and `toString` stay as they are.

A test should check three things:
- When `shouldExecute` returns true, content is invoked once with the entry's own key and the composer.
- When it returns false, the composer skips to the group end instead.
- The copying constructor keeps the other fields and uses the new content.